The live room activity's fields are being renamed. The follow-success callback still refers to the old names `userCard` and `singerUid`, so it no longer matches the activity. It needs to use the renamed fields while following someone keeps working exactly as it does today.

On a 200 or 205 status, the follow callback shows "关注成功" and sets the care button to "已关注". It then marks the card's user as followed. If `getSelectedUid()` returns the uid held in `singerUid`, it swaps the mic toggle background and sets tag 1. The activity now holds the card's user in `selfRole`, which the item click listener assigns from `findSelectedUser()`. The uid that was `singerUid` is now `selfChatId`. The old string role field has moved to `selfRoleLevel`. Those new names are unclear, but I follow the activity's scheme rather than adding aliases, so there is only one name for each field.

This is only a change of reference. Both status branches keep their duplicated bodies, and the uid check and the tag value stay the same. The unfollow callback, the other follow handler and the click listeners get renames from the same scheme, along with others. A test should confirm that after a 200 or 205 the care flag is true, and that the toggle shows tag 1 only when the selected uid matches `selfChatId`.